The EventBusManager singleton outlives each test's application, so listeners registered by earlier tests still hear events posted in later ones. For example, stale sign-in presenters react to new sign-ins. Each application should get its own clean bus, so tests no longer clear the listener list by reflection.

Right now getInstance() creates the EventBusManager once and hands back that same object forever. Its listeners list and stickyEvents map therefore build up across every application that runs in the process. Under tests a fresh TortevoApplication is probably created for each test, but the bus stays the same. So the presenters of sign-in screens left resumed by earlier tests still receive events. SignInHoldsTest works around this by clearing the private listeners field through reflection in setUp.

I want the bus tied to the application. I'll store the TortevoApplication that the current instance was made for, and rebuild the instance whenever TortevoApplication.getInstance() returns a different object. Comparing identity is cheap and keeps production behaviour unchanged, since the application never changes there. Sticky events from the old bus are dropped as well, which is what a new application should see. Callers that cached an old instance would still hold the stale bus; that needs a look. With this in place the reflection hack in SignInHoldsTest goes away. A test should check that a listener registered under one application gets no event posted under the next.